The home page activity's onActivityResult compares resultCode against the bare literal -1 in every branch: refresh, friend apply, profile edit, permission, talk flag, and request 101. Readers have to know that -1 means "OK". Comments elsewhere in the codebase keep explaining it for the same reason. The same magic numbers appear across many Qzone activities. The checks should name the platform's result constants so that intent is clear at a glance. Behaviour must not change: every branch must still react only to the OK result.

Right now each case in onActivityResult tests resultCode == -1. REQUEST_REFRESH calls doRefresh2. REQUEST_FRIEND_APPLY reads access_apply_uin and apply_content and then falls through into REQUEST_PROFILE_EDIT on purpose. REQUEST_PROFILE_EDIT posts a HomePageRefreshTask after 2 * 1000 ms. REQUEST_PERMISSION sets needPermissionRefresh. REQUEST_HAS_TALK restores hasTalk from the intent. Case 101 sets needsRefresh unconditionally and only does the extra-info update when the result is OK. The -1 is Activity.RESULT_OK. Nothing here is wrong in behaviour, but the literal hides what is meant and invites a typo such as 1 or 0.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I could define a local constant in QZoneUserHomeConstants or in the base class. That would just add another name for a value the framework already exports, and other activities are getting the same treatment, so one shared, recognisable name is better. The activity already extends an Activity subclass, so plain RESULT_OK would also resolve. Qualifying it with Activity makes the intent explicit and matches what the sibling files do. Some of those siblings also swap 0 for RESULT_CANCELED and change setResult calls. This file only has the -1 checks.

Edge cases are only about keeping things exactly as they are. The no-break fall-through from friend apply into profile edit must stay, so an OK apply still schedules the delayed refresh. The data != null guards stay. In case 101, needsRefresh = true stays outside the condition. The existing comments that explain the fall-through and the delay remain accurate.

A test should drive onActivityResult with RESULT_OK and RESULT_CANCELED for each request code. It should check that doRefresh2, the delayed refresh, needPermissionRefresh, hasTalk and the extra-info update fire only on OK. It should confirm the friend-apply path still reaches the delayed refresh, and that case 101 sets needsRefresh in both cases.